Changing the storage location in settings moves recordings to the new folder, then deletes the old videos and photos folders even if some files failed to copy. Any file that did not copy is lost for good. The old folders should be deleted only when everything was copied. The progress dialog shown during the move should also be properly closed once the move finishes.

Right now the background task in SettingsFragment calls FileUtils.moveDir and ignores how it went. If the context is still alive, it deletes oldDir/videos and oldDir/photos. Because moveDir returns void, a failed copy cannot be seen, and the deletion throws away the only copy. I'm having moveDir report whether every file in the tree copied. A missing source returns true, since there is nothing to copy. I'll keep the result in moved and delete only when moved is true and the context is non-null. That keeps the existing guard on the context.

The migration path in FileUtils needs the same protection. Its result should combine the results for both folders before the parent folder is removed. In onPostExecute, hide() leaves the dialog attached to the window, so I'll switch to dismiss(). Tests should pin down that a successful move returns true. They should also check that moving into a path that is an existing file returns false.